The cast expanded-controller widgets look up style attributes with a hand-written styleable array and bare integer indices. For the seek tooltip that index is 22, for the live indicator 13. If the attribute list is reordered or extended, these lookups quietly read the wrong attribute and the tooltip arrow gets the wrong colour. The lookups should stay correct whenever the styleable declaration changes.

SeekTooltip currently obtains a TypedArray from Styleables.EXPANDED_CONTROLLER and reads getResourceId(22, 0) to get the tooltip background colour resource. It then recycles the array and tints the tooltip's background with SRC_IN. The 22 is only meaningful while it matches the position of castSeekBarTooltipBackgroundColor in the CastExpandedController declaration, and nothing keeps the two in step. The fix is to pass R.styleable.CastExpandedController and read the index as R.styleable.CastExpandedController_castSeekBarTooltipBackgroundColor. The resource compiler generates both together, so they cannot drift apart. I could keep the Styleables holder and add named index constants beside it, but that is still a copy that has to be maintained by hand.

LiveIndicator has the same pattern with index 13, so it moves to castLiveIndicatorColor. Once every use is gone, the Styleables import goes, and probably the class itself after I check for remaining references. The missing-attribute default of 0 stays, and getColor(0) would still fail. A test should check that the tooltip tint matches the themed colour.